Looking up waits from the run currently has to return a fully built collection, so sources of waits get copied into one container just to be iterated. Wait lookups should be returned as something that can only be iterated, and message delivery should keep matching the same waits.

In ExchangeMessageService, both message-matching paths take the result of _run.getWaits into a local trWaits typed as Collection<Wait>. One path uses a key built from _url, "@" and the handler expression, and the other uses _url + "@" for waits registered without a handler. Each path only walks trWaits in a for-each. Since getWaits is being narrowed to return Iterable<Wait>, those declarations would stop compiling. The loops need nothing beyond iteration, so widening the local type to Iterable<Wait> is enough, and the Collection import goes unused.

I could keep Collection and copy the result into a list here, but that brings back the materialisation the narrower return type is meant to avoid. The result may now be lazy and chained over several sources, so I still need to check whether anything in the loop bodies changes the run's waits while iterating. Tests should cover both keys, an empty result, and a case where waits come from more than one source, so that delivery still reaches each wait once.